The About/settings screen always drops to non-VIP after a phone login and ignores later user changes such as logout or a payment. It should follow the pay SDK's current user while the view lives. Contact details should be fetched only when the phone number or service time is missing.

Today the login handler in AboutFragment ignores the login type and calls refreshAll(false), so a VIP user sees the non-VIP card. Nothing refreshes on logout or after payment. refreshAll also re-fetches contact info from contactUsInfoLimit every time. FetchContactUsInfo looks like the intended guard, but it checks owner.savedTag and owner.sourceText and fetches through owner.stateHolder. Those are unclear names that do not match the fragment's phoneNumber, onlineServiceTime and contactUsInfoLimit, so I'm rewiring it to those fields.

In onViewCreated, I'll collect UserManager.observerUserFlow on viewLifecycleOwner.lifecycleScope and pass it?.isVip == true to refreshAll. The login callback moves to a separate handler that takes the fragment. refreshAll then delegates to FetchContactUsInfo. It skips the network call only when both values are non-empty. If only one is set, it fetches again. A null result leaves both fields untouched.

The old try/catch went away. I still need to check whether fetchContactUsInfo can throw.

Tests should pin down that:
- both fields set means no fetch;
- either field empty triggers one;
- a VIP emission renders the VIP card.